The appeal-or-world-join content builds its two decision buttons, the link button and the primary button, from a generic action class picked by a magic byte, and the other decision screens do the same. That makes it hard to tell which route each button opens. Give the appeal and decision navigation one clearly named action type, so readers can see where mode 1 and mode 2 lead. Keep the behaviour the same.

Right now the appeal or world-join composable remembers a `new ActionHandler(apiContext, decisionId, (byte) 1)` for the link button and the same class with byte 2 for the primary button. Each is re-created only when `apiContext` or `decisionId` changes, or when nothing is remembered yet. The comment already says the bytes pick different handlers of one class. The real behaviour is opening a route about one moderation decision. Mode 1 goes to its appeal status, mode 2 to the appeal form, and modes 4 and 5, used in `LegalScreens`, go to the decision itself. So I am moving those call sites to a dedicated `DecisionAction` that implements `ActionHandler`. The `(Action) nextValue` casts and the remember logic stay as they are. I keep the byte modes rather than splitting into one class per route. The remember slots and the cast sites stay untouched, and one type still covers all four call sites. I am also replacing `ComposerNodeFactory.INSTANCE.getClass()` with the equivalent `ComposeLookup.INSTANCE` reference; it is only a touch-point ahead of node creation.

Besides this file, the mode 4 and mode 5 sites in `LegalScreens` need the same swap. Any other users of `ActionHandler` as a concrete class probably still need a look. Since the default branch covers 4 and 5, an unexpected mode would quietly open the decision route. A test should pin that modes 1, 2 and 4 each pass "appeal-status/", "appeal/" and "decision/" plus the id to the navigation callback. It should also check that the handler is re-remembered only when `apiContext` or `decisionId` changes.